The short-named LaunchedEffect wrapper `f_2.e` fails for the code's own suspend blocks, such as `mb.i_2`. These blocks expect their completion as a `kb.d_2` and break when they are invoked directly. Launched effects built from them should run to completion, the same way the lambdas already handled run.

Right now `f_2.e` emits a `LaunchedEffect(key)` whose body just calls `block(Scope(coroutineContext))`. That is fine for ordinary Kotlin suspend lambdas. The code's own blocks are different: classes like `mb.i_2` take their completion as a `kb.d_2`. Calling them directly hands them the wrong kind of continuation, so they probably never get started properly. That matches how Kotlin starts a coroutine through `create` rather than through invoke.

My plan is to check whether `block` is a `kb.d_2` and, if so, start it with `startCoroutine(Scope(coroutineContext), done)`. I wrap that in `suspendCoroutine` so the effect still suspends until the block finishes and then resumes. Any result or exception goes back through `done`. Every other block keeps the direct call, so existing lambdas behave as before.

I still need to check that `kb.d_2` blocks actually implement `create` correctly for `startCoroutine`. A test should launch an `mb.i_2`-style block and assert that it runs to the end and that the effect resumes. It should also confirm that a plain lambda still runs, and that an exception thrown inside a `kb.d_2` block reaches the effect.